The activities do not compile. Every button lookup in onCreate goes through R.ViewIds.<name>, and Android's generated resource class has no ViewIds class. View IDs declared in layouts are generated under R.id. Because of this, MainActivity and the other activities that wire their buttons the same way fail the build before anything can run. All of these lookups should resolve against the standard generated view ID class. The same buttons should be found in the layouts already set, so each click listener attaches exactly as intended and the app builds and launches again.

Right now MainActivity's onCreate calls setContentView on R.layout.layout_iseelxzuqyiycpkjsghh. It then fetches each button with findViewById(R.ViewIds.<identifier>) and attaches an anonymous View.OnClickListener. There are many of these buttons: rotate, fade, scale, write, update, move, reveal, database, sleep, toast, pause, zoom, notice, save, slide, insert and others. The layout reference already uses the standard R.layout nested class. The view references are the odd ones out. The Android build generates view IDs from android:id="@+id/..." declarations into R.id, and nothing generates a class called ViewIds. Every one of those references is an unresolved symbol, so the file cannot compile.

The cause is a single wrong nested-class name, repeated across every lookup. The identifier part after the class name is probably fine: names like vbwbaricvbvpovvzccg or muvsyoxdwrmeeim are unclear in meaning, but they should match the IDs declared in the layout. I keep those exactly as they are and change only the qualifier to R.id. That way each lookup resolves to the same generated integer the layout inflater assigned to that view. I still need to check that each name really exists as an @+id in the corresponding layout XML. A name that compiles but lives in a different layout would return null at runtime, and the comment right after setContentView warns that setOnClickListener would then throw.

I could add a hand-written ViewIds holder class, or alias the constants somewhere, to make the existing references compile. That would duplicate what aapt already generates, risk drifting out of sync with the layouts, and break the convention every Android reader expects. Using R.id directly is the standard approach and needs no new code. The ordering stays the same. setContentView still runs before any findViewById, so the lookups search the inflated hierarchy the comment describes.

Nothing else in these methods changes. The listeners, their animation calls such as rotation(216) with setDuration(740L), the intents, the database helpers and the executor shutdowns stay as they are. The locals stay effectively final, so the anonymous classes can still capture rotateButton, fadeButton and the rest. HomeActivity2 declares its locals final explicitly. MainActivity relies on them being effectively final, which still holds because none are reassigned.

The same mistake appears in MenuActivity (save_button, slide_button, rotate_button, and so on), HomeScreenActivity and HomeActivity2, and probably in other activities too. I'll fix them all together, because one remaining R.ViewIds anywhere still breaks the whole build. After the edit I should search the whole source tree for any leftover ViewIds references, including fragments, adapters or dialogs that may use the same pattern. I should also check that no import points at a non-existent ViewIds type.

The first test is simply that the project compiles. Beyond that, an instrumented or Robolectric test that launches each activity should show that onCreate completes without a NullPointerException. That proves every findViewById returns a real view from the inflated layout. For a few buttons, a test could perform a click and check an observable effect, for example that a view's rotation or translation changes, or that the expected activity intent is started. That pins down that each listener is attached to the right view and not just to some non-null one.